The adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext. That name hides the real type and makes signatures differ from Apollo's Adapter interface. Use the real type name everywhere so the adapters read like the library's own API.

Right now VendorInfoAdapter, like its siblings NodeAdapter, InvitesAdapter, OptionsAdapter, GrantListAdapter, EdgeListAdapter, BluetoothSettingsAdapter and ValueLockFlagAdapter, imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Its fromJson and toJson parameters are then typed as AdapterContext. The alias adds nothing. It only hides that these overrides match Apollo's Adapter signatures, and anyone comparing them with the library has to resolve the alias in their head. I'll drop the alias and use the plain import in every adapter that has it. Each fromJson/toJson parameter type then changes to CustomScalarAdapters.

This is purely a rename at the source level. The parameter names stay customScalarAdapters, and the parsing and writing bodies are untouched. That includes the FIELD_NAMES order and the behaviour described in the comments. I don't think a typealias is better, because it would just move the indirection somewhere else. Other aliases, such as Constraints as Options and Grant as ResourceRoles, are model types and stay as they are. The check is that the module compiles and no AdapterContext reference remains anywhere, including files I haven't opened yet. The existing round-trip tests should pass unchanged.